The test suite has no test showing that a right-to-left widget mirrors pointer input. In a left-to-right parent, a touch at a given x should land on the parent itself. Once the parent is switched to right-to-left, the same touch should reach the child on the mirrored side, with mirrored coordinates. I want that behaviour covered. Several test classes also each carry their own copy of a recursive "collect widgets of a type" walker, and the copies differ slightly. They should share one.

Today LookTest has a private `all` that walks a widget tree and includes the root. RegistrationTest has a near-identical `collect`. SmsTest and PhoneWebMailTest each have a `find` that goes through `getChildren()` and skips the root. I want one helper on `Started`, since every test already goes through it to get the midlet and `top()`. It will be `find(root, type)`, which includes the root and returns the matches in tree order. Including the root keeps LookTest and RegistrationTest unchanged. For SmsTest and PhoneWebMailTest the roots are pages and forms searched for Buttons, TextFields, SelectLists or TextLabels. Those roots are probably never of those types, so the indices they read should stay the same, though each case still needs a look. It also drops the now-unused `Enumeration` imports.

For the direction test I set up a 100-wide parent with a child at x 10, width 20. I send `handlePointer(4, 75, 5, 0L, e)` with a fresh `Event2`. Unmirrored, x 75 lies outside the child, so the target should be the parent. After `setDirection(1)` the same call should hit the child, because 75 in a 100-wide parent mirrors to 25, which is inside 10..30.

The test should also pin down the coordinate reported in `e.startX`. The child-local x of 15 mirrored within its width of 20 gives 5, so I expect 5. I'm inferring that the mirroring works per widget. If the result differs, that is a finding worth chasing, not a number to adjust. I call `Started.midlet()` first so the toolkit is initialised before I build bare widgets, and I reuse the same event object for both calls so that only the target and start position matter.